The error-screen binding adapter's invoke method uses opaque names, obj and p0, for the view it binds. That makes it harder to read beside the other binding code. It should use descriptive names that say it receives and binds a root view. Behaviour must not change.

Right now FragmentErrorBindingAdapter.invoke takes an Object called obj and casts it to a View named p0. It checks p0 with Intrinsics.checkNotNullParameter and then hands it to FragmentErrorBinding.bind. The logic is fine; the problem is readability. The names say nothing about what the argument is. The sibling debug binding factory is getting the same treatment, renaming p0 to rootView, so this adapter should match it. I'll call the incoming object argument and the cast view rootView.

One catch is the string literal "p0" passed to checkNotNullParameter. It is the name reported when the check fails, so I'll leave it as "p0" and only rename the local variables. The comment about a non-View argument failing at the cast and a null one failing before bind stays true. A test should check three things: a real view still binds, a null argument still fails the null check, and the reported name is still "p0".